The KCP connection task still drives its retry through the old retry-coroutine class and reads its server entry with the old config lookup. The rest of the connection code has moved to a newer retry helper and config API. KCP needs to follow so it builds and behaves the same as TCP.

Right now KcpTaskCoroutine builds a StartWithRetryCoroutine with retryCnt, a 0L delay and timeout. It passes in a KcpTaskStarter(strategy) and calls run() inside coroutineScope, with any Throwable caught into a failure Result. The starter then resolves its server entry with serverConfigItem.getConnConfig(strategy.kcpIndex). TcpTaskCoroutine is being moved to a suspend startWithRetry helper that takes the start action as a lambda, and to copyAt for the per-index entry. I'll mirror that here rather than keep the old class for KCP alone. Splitting the two paths would let their retry semantics drift.

The zero delay must stay, because KCP is meant to start at once while TCP may wait. The existing comment says so. KcpTaskStarter is still built fresh and its start() called from the lambda. A test should check that a KCP attempt begins without delay, stops after retryCnt attempts or on timeout, and resolves the entry at kcpIndex. Whether copyAt returns the same fields as getConnConfig still needs a look.